An export cannot be started or stopped cleanly from outside the export generator. A caller needs a way to start an export that works even before the generator's thread is ready, and a way to abort mid-export. Aborting must stop all callbacks, let the encoder close its output file, and end rendering rather than leaving threads waiting. The MP4 path should also use the new encoder state class.

Today ExportGenerator runs startExport on its own handler thread. The MP4 branch builds a VideoEncoder whose inner encoder is an Mp4Muxer, and that class is now replaced by app.encoder.media.EncoderState with the same constructor shape, so I swap the import and the constructor call. For starting an export, I reuse the existing ready flag and pendingTasks queue. If the looper is up, I post a Runnable wrapping startExport(config) to handler. Otherwise I queue it so it runs once the thread starts. That is better than posting blindly before the handler exists.

For cancelling, nulling callbacks alone is not enough. The encoder thread probably blocks on condition, waiting for frames that ImageAvailableListener queues under the encoder's lock. So I mark the encoder stopped and null its callbacks. Then, under lock, I clear pendingFrames, set inputDone and signalAll, which lets the encoder thread wake, finish and close its file instead of hanging. Finally I call postRender to tear down rendering. A test should cancel while frames are still pending and check three things: no further callbacks fire, the encoder thread exits, and the file is closed. It should also call execute before the thread is ready and check that the export still starts.